The mode-switch reminder screen, and the nearby mode-applying and battery-service code, are hard to read and easy to get wrong. Wi-Fi state checks compare against bare numbers, and one variable holding the Wi-Fi state is named as if it held airplane mode. API-level cut-offs are written as raw integers such as 19 and 18. Parameters and locals have vague names like i, isvib and arg0, and a mode list is untyped, so it needs casts. The code should read plainly and name what it checks, with no change in behaviour, so that later edits keep the two mobile-data cut-offs in step.

Today the reminder activity builds its rows by comparing current device state with the chosen SaverModeBean. The Wi-Fi row reads BatteryTimeUtil.getWifiState into a local called isAirPlaneMode and compares it with 3 when the mode wants Wi-Fi on and with 1 when it wants it off. The mobile-data row is hidden when SDK_INT > 19, and applyMode only changes mobile data when SDK_INT <= 19. The vibrate check keeps its flag in isvib, and formatDuration takes an int named i that is really a count of seconds.

The main cause of confusion is the misleading name and the magic numbers. Someone reading isAirPlaneMode == 3 has to go and check what getWifiState returns before they can trust the branch. The existing comment explains 3 and 1, which shows readers already need help here. Those values match WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. I'll use those constants and rename the local to wifiState. Then the code says the same thing the comment says. Likewise 19 is KITKAT, and the comments already stress that the row and applyMode must use the same cut-off. Writing Build.VERSION_CODES.KITKAT in both places makes that link easy to see and to search for.

I'm choosing named platform constants over new helper methods or private constants in this class. The values already exist in the SDK, and the comments next to them already describe the intent, so a wrapper would only add indirection. The comparisons stay exactly as they are: > KITKAT for hiding the row, <= KITKAT for applying. The boundary at API 19 does not move. The other Wi-Fi states, such as enabling, disabling or unknown, still fall into the "show the row" branches just as before, because only the two exact comparisons change their spelling.

Other code follows the same pattern. ModeSettingFragment.applyMode has its own <= 19 mobile-data check, which should become KITKAT to match. Its modes field is a raw List, so every access casts to SaverModeBean. Typing it as List<SaverModeBean> removes the casts. I still need to check that adapter.setModes and whatever fills the list accept the typed list. PowerSaverBatteryService only starts in the foreground below 18, which is JELLY_BEAN_MR2, and its onBind parameter can be named intent. The rest of the vibrate logic and formatDuration only need renaming, and their switch cases stay the same.

Because nothing should change in behaviour, a test should lock in the current results. If getWifiState returns WIFI_STATE_ENABLED and the mode wants Wi-Fi, the row is hidden. If it returns WIFI_STATE_DISABLED and the mode does not want Wi-Fi, the row is hidden. Any other state shows the row with the matching text. On API 19 the mobile row shows and applyMode sets mobile data. On API 20 and above the row is gone and mobile data is left alone. The service should enter the foreground only below JELLY_BEAN_MR2. The vibrate row text should still say "will be off" when vibrate is on now and the mode differs.